The session content screen carries several small listener classes that seem to do the same job under different names: two separate close handlers for the "not answered" dialog, and a file-submit continue handler alongside an image-submit one. Question-list JSON parsing is also set up inline in the response callback. This duplication should be consolidated so the screen has less near-identical code to maintain, with no visible change in behaviour.

Right now the "not answered" dialog wires mBtnClose to NotAnsweredCloseListener and mBtnClose2 to NotAnsweredSecondCloseListener. Both receive the activity and the dialog, and both probably just dismiss it. I plan to point both buttons at the single DialogCloseListener instead, but I need to confirm its behaviour matches first. The code's own comment says the mBtnClose2 listener gets replaced further down anyway, so that assignment matters little. I'll keep it so the existing flow stays as it is. The file-submit confirmation dialog passes FileSubmitContinueListener. I'll switch it to ImageSubmitContinueListener, but only once I've checked that the two do the same thing when continue is pressed, including which submit path runs afterwards.

The contents callback also builds its own GsonBuilder with excludeFieldsWithoutExposeAnnotation. I'll route it through SessionContentV3Activity.fromJson, which has to apply that same expose-only setting or the parsed questions will change. Once nothing references the old listener classes, they can probably be deleted. A test should check that both close buttons still dismiss the dialog, that continue on a file submission proceeds as before, and that the question list parses the same.